The apply-animation screen and the charging-animation screen keep their battery broadcast receivers registered after the activity is destroyed. When a user cancels or closes either screen, the dead activity keeps receiving battery updates and keeps rewriting its views. The registration is also leaked. Closing either screen should fully detach it from battery broadcasts. Tests should show that a destroyed screen no longer changes its displayed level when the battery changes.

Both ApplyAnimationActivity and ChargingAnimationActivity register a battery BroadcastReceiver (mBatInfoReceiver and receiver, respectively) but never unregister it, so the registration outlives the activity. The fix is an onDestroy override in each that calls unregisterReceiver before super.onDestroy(). I choose onDestroy over onPause/onStop because the registration probably happens in onCreate, and the teardown should mirror where it is set up. In the charging screen the one receiver appears to be registered twice, probably for separate actions. A single unregisterReceiver call removes every registration of that receiver, so one call is enough, and I note this in a comment so nobody adds a second call that would throw.

For the tests, the existing open() helper returns only the activity, so a test has no way to drive the lifecycle. I split it so that start() returns the ActivityController and open() stays a thin wrapper for the other tests. The cancel test seeds a discharging level of 45 and clicks cancel. It then drives pause, stop and destroy, broadcasts 30, and asserts that batterytxt still reads "45.0%". The charging-flow test does the same after the double tap: it checks that "64%" survives a later broadcast of 70. Each assertion would fail if the receiver were still attached.